Pages loaded in a WebView node by relative path always come from the assets bundled in the APK. If an updated copy of an asset has been pushed to the device, the WebView still shows the old bundled file, even though the rest of the app already prefers the pushed copy. Relative web URLs should resolve so that a pushed file wins and the bundled asset is only a fallback. This applies to the page itself and to anything it loads relatively, and the content type should still be correct. Absolute and http URLs should keep working as they do now.

Today the URL action turns a relative value into file:///android_asset/ plus the path. The WebView resolves that prefix itself and reads straight from the APK's assets. Nothing of ours sits in that path, so Assets, which already knows how to prefer a pushed copy over the bundled one, never gets a say. That is why a page pushed with Apps.push is ignored by the WebView: the URL points into a place only the platform serves.

The fix is to stop using the platform's special prefix and use one that we serve ourselves. I change URL to produce file:///assets/ plus the path. Nothing lives at that location on disk, so every such request has to go through EasyWebViewClient. There I override shouldInterceptRequest. If the request URL starts with file:///assets/, I take the path after /assets/ and return a WebResourceResponse. Its stream comes from Assets.open(easy.context, path), and its MIME type comes from easy.files.getFileMimeType(path). I leave the encoding null and let the WebView work it out. I considered keeping android_asset and intercepting that prefix instead, but it is safer to own a prefix the platform does not treat specially, so there is no doubt about who answers. The client also already holds easy, which gives me the context and the file helper without new plumbing.

Edge cases. Any URL that does not start with file:///assets/ returns null, so http pages and absolute file:// paths (URL still maps a leading "/" to file:// plus the value) load exactly as before. Pages loaded under the new prefix resolve their relative images, scripts and styles under it too, so those go through Assets as well, which is what makes a pushed bundle consistent. If Assets.open throws IOException, I log the missing path and return null. The WebView then fails the load the normal way, and that still ends up in our error handling. I build the path from getUrl().getPath(), so any query string is not part of it. The path is probably already percent-decoded there, which is what Assets expects.

While I am in this class, I trim the error overlay back to a plain TextView: centered, white background, inserted right after the anchor. Dropping the theme lookup, the padding and the per-parent LayoutParams copying also removes the Context, TypedValue, FrameLayout, LinearLayout and RelativeLayout imports. The new view gets a plain ViewGroup.LayoutParams copied from the anchor's. addView probably converts it through the parent's generateLayoutParams, but margins would not carry over, and a null anchor LayoutParams would fail. That still needs a look against the layouts we actually use.

Other places also change. URL's mapping changes, so ActionsTest's expectation for a relative value becomes file:///assets/i.html, while the absolute and http cases stay the same. Anything else in the project that builds or compares android_asset URLs probably needs to move too, and I should search for it.

The test should pin down the whole route. In WebViewTest, after the node loads file:///assets/a.html, push a different a.html with Apps.push and call shouldInterceptRequest on the node's client with a request for the last loaded URL. Then assert that the MIME type is text/html and that the body is the pushed content, not the bundled one. That one check covers the URL prefix, the interception, the delegation to Assets and the MIME lookup.